The file transfer server drops empty lines, so a sent file arrives without them. After the server is stopped, it also starts an extra reader on the last client's connection. Received files should match the source exactly, and stopping should spawn no new reader threads.

When accept fails in the listen loop, the catch logs the I/O error and prints the trace, then falls through. Execution reaches the code that starts a new client thread, probably on the previous client's socket. Stopping the server closes the listener, so that is exactly when this happens. Skipping to the next iteration after the error is the smallest fix. The stream lookup is also wrong: it looks up by decodedName, but the stream map is probably keyed by fileIdStr elsewhere, so an existing stream is never found. I'll confirm the key before switching it.

The empty-line loss comes from split dropping trailing empty strings. A data line whose text is empty ends with the delimiter, so it yields fewer than three parts and the == 3 check discards it. Passing -1 keeps that empty field. The side effect is that a header, which also ends with the delimiter, now has four parts, so the check has to become >= 3. Tests should cover an empty line in the middle of a file, and count ServerThread instances before and after stop to confirm no new reader appears.